When the customer picks up an order at a pickup point, the checkout cart labels the delivery type as plain pickup instead of pickup point. The label should say "pickup point" for that case, so the customer can see where they will collect the order.

The `deliveryType` getter goes through a `when` in order. `DELIVERY` gives the delivery string. Next comes `PICK_UP && isPickupPoint`, which returns `checkout_cart_pickup`. Because that case is matched first, a pickup with `isPickupPoint` true never reaches the branch that returns `checkout_cart_pickup_point`. That branch only fires when `isPickupPoint` is true and the type is neither `DELIVERY` nor `PICK_UP`. So the condition is inverted, and the fix is to negate `isPickupPoint` in the second branch. A `PICK_UP` at an ordinary location still gets the pickup label, and a pickup point now falls through to the pickup-point label.

After the fix, the second branch gives the same result that the `else` branch would give, so it could be dropped, or the branches reordered. I'm keeping the change to a single negation so the existing structure stays clear. A test should check every combination of type and `isPickupPoint`: `DELIVERY` gives delivery whatever the flag; `PICK_UP` with true gives pickup point; `PICK_UP` with false gives pickup; the else path gives pickup.